The account tests never check that a signed-in user can sign out from the profile screen. They don't check that its avatar, update check and switch-account entries are there, or that signing out calls the logout endpoint and clears the session. The forgotten-password test also signs out in an unusual way and then has to ignore the crashes that leaves behind (a failed weekly-report request). I want sign-out through the profile covered properly, and I want the password-reset test to expect no crashes at all.

Right now `aForgottenPasswordIsResetByCodeAndSignsIn` signs in on one `open()` screen and then calls a separate `signOut()`. Its comment says signing out under the dashboard leaves the weekly report's request failing with HTTP 401. To work around that, the test records the crashes seen so far in `before` and only asserts that no new ones appear after the reset. Then it opens a fresh screen and waits for "忘记密码". That tolerance hides real problems, and no test covers what a user actually does to sign out: tap the avatar, then "退出登录", then confirm.

I'll add two small private helpers. The first opens the profile by clicking the header avatar, which shows the name's first character, "1" here, and waits until a re-layout shows "退出登录". The second clicks "退出登录", waits for the "退出当前账号？" prompt, confirms with "确认退出", and waits for the sign-in screen. A new test, `theProfileSignsOut`, signs in with a fresh phone number, 13500135102. It asserts the profile shows "Personal", "头像", "检查更新" and "切换账号". After signing out it checks that the stub server logged "POST /backend-api/auth/logout -> 200", that the view model's session is `EmptyAccountStatus`, and that there are no crashes. Keeping the logout assertion separate from the reset flow makes a failure there easy to pin down.

The password-reset test will then sign in, open the profile and sign out on the same screen object, and assert that crashes are empty outright. This rests on the assumption that signing out from the profile does not leave the dashboard's report request failing. If it still does, the stricter assertion will expose it, which is the point. The old `signOut()` helper may become unused, so I should check whether other tests still call it.